The Retrofit setup builds its HTTP client and cache through types with unclear names (a0_2, c_2 and one-letter builder methods), so nobody can tell what the timeout, interceptor and retry calls do. The interceptors and converters now use the standard okhttp3 types, and this setup should read and compile the same way, keeping the current client behaviour.

Today RetrofitClient builds a 100 MB cache object from cacheDirectory with c_2. It then takes a builder off a fresh a0_2 and chains calls named x, c, a three times, and K. Finally it hands b() of that builder to Retrofit.Builder. Going by the arguments, these read as newBuilder, a 1-second connect timeout, the Outer, Middle and Inner interceptors, and retry on connection failure set to true. The three interceptors now implement okhttp3.Interceptor, and JsonConverterFactory works with okhttp3.RequestBody and ResponseBody. The unclear client types probably no longer line up with them, so this file has to move to okhttp3.Cache and OkHttpClient.Builder as well.

I am translating call for call rather than restructuring. A shared client or a separate factory would be a bigger change than this needs. The order of addInterceptor calls matters: Outer sets the "token" header, Middle sets "language", and Inner logs the method, URL and response code. The converter factory order stays the same. The chain never hands the cache to the client, before or after this change, and whether it should deserves its own look. A test should build the client and check a 1-second connect timeout, retryOnConnectionFailure true, and interceptors in the order Outer, Middle, Inner. It should also check that a request reaching Inner carries both headers when a token is stored.